The SDK's Kotlin utilities read like Java: callers fetch the environment through a getter-style function, and the bare null body in our Volley GET requests is fragile against constructor overloads. Callers should read the environment as an ordinary property, and both GET requests should keep compiling.

Right now Util's companion offers getCurrentEnvironment(), which just returns PersonaAdSDK.environment. Both getAdServerUrl and getAdEventsServerUrl call it before their exhaustive when over Environment. I'm turning it into a read-only property with a custom getter. That way each read still reaches into PersonaAdSDK at call time rather than caching a value captured too early. A plain val initialised once would freeze whatever environment existed before initialize ran, so the getter form is the one to use. The two URL builders then read the property, and their when expressions stay as they are.

The IP lookup passes a bare null as the request body to JsonObjectRequest. Kotlin probably can't pick between Volley's overloads on an untyped null. Casting to JSONObject? names the intended constructor without changing behaviour, and VolleyClient needs the same cast. AdView moves to property syntax for adUnitId too. Tests should check that initialize reads the key and environment from manifest metadata, that an unknown environment throws, and that AdView takes adUnitId both from XML and from code.